The use-case classes in app.teldedor.usecase have names that say nothing about what they do. The FAB view model takes a login check typed as ClearSavedTravelogues and calls clear() on it. It reads the campaign-reminder flag through RefreshTravelogues.refresh(). Accomplishment lookup and creation are typed as LoadTeldedorById and FetchTeldedorDetails, and setting the campaign reminder is typed as EnableOfflineMode. Anyone reading or wiring these view models is misled about what each dependency does. The use cases and their call methods should be named for their real behaviour, and every consumer should use those names, with no change in behaviour.

Right now FabViewModel takes five use cases whose type names have nothing to do with the constructor parameter names they are bound to. isUserLoggedInUseCase is a ClearSavedTravelogues, and loadLoggedInStatus calls clear() on it to get a boolean that it wraps in BooleanState. getCampaignReminderHiddenUseCase is a RefreshTravelogues, and loadCampaignReminderHidden assigns the result of refresh() to campaignReminderHiddenState. The accomplishment-by-id, create-accomplishment and set-campaign-reminder parameters have the same mismatch. The parameter names already say what each dependency is meant to do, so the parameter names are what I should follow. The class names are the thing that's wrong. A method called clear() that returns a login flag is a real hazard for the next person reading it.

I'll rename the classes themselves, and their entry methods, and leave the view-model parameters alone. Renaming only the parameters to match the class names would make things worse. Adding wrapper or alias types would leave both names alive and keep the confusion going. The new names are IsUserLoggedInUseCase with isLoggedIn(), IsCampaignReminderHiddenUseCase with isHidden(), GetAccomplishmentsByIdUseCase, CreateAccomplishmentUseCase with create(), and SetCampaignReminderUseCase. They come straight from the existing parameter names, so the constructors keep the same order and parameter names. Callers that pass them positionally or by name should keep compiling once the types resolve. Return types must stay exactly as they are. loadLoggedInStatus still compares the wrapped value to true before calling updateVisitedPlacesCount, and that behaviour must not shift.

The rename reaches well beyond this file. ParkPOIDetailScreenViewModel and GuidePOIDetailScreenViewModel inject the same accomplishment use cases, and they call fetch(), which becomes create(). In the guide screen the isBookmarked argument is passed by name, so the parameter it binds to, which becomes isVerified, has to be updated to match. LoadAllGuides, injected as getAllBookmarksPOISUseCase, should become GetAllBookmarksPOISUseCase in the same pass. The Java dependency-wiring file imports a long list of these classes, probably including more misnamed ones such as GetFavorites and the various Load…/Sync… types, and all of them need their new names there. The remaining call sites for methods I don't see renamed here still need a look.

Because nothing should change behaviourally, the tests should pin down that the FAB view model still sets the logged-in state from the login use case's result, and only calls updateVisitedPlacesCount when that result is true. They should also confirm that campaignReminderHiddenState reflects isHidden(). Existing fakes or mocks that stub clear(), refresh() or fetch() need updating to the new names, and after that they should pass unchanged.